The customer list shows "null负责" in the person-in-charge line when a customer has no member name at all. It should show just "负责", as it already does when the name is empty, so users never see a stray "null" in the row.

In ClientListAdapter the tvCreater text is built as entity + "负责". Here entity probably holds the member name. Java string concatenation turns a null reference into the literal "null". So a customer whose JSON has no memberName field ends up with "null负责". An empty memberName already works, because it gives plain "负责". I am keeping the fix at the one call that builds the text: when entity is null, use an empty string. Putting a default into the entity's getter would change what every other caller of that entity sees. Hiding the line would change the row's layout, and the wanted result is still the "负责" suffix. The portrait branch handles missing names separately and I am not changing it.

The test needs a third customer built from JSON with only a name, such as {name:'丰华'}, so that memberName really is null rather than empty. It should assert that row 2's tvCreater reads "负责". Other adapters that concatenate possibly-null names still need a look for the same slip.